This is a tidy-up of the playlist manager service, with no change in behaviour. The save path closes its output stream inside a nested try whose catch only rethrows the same IOException, which adds noise and hides the flush-then-close intent. Several broadcasts read static action constants through `this`, which is misleading and draws lint warnings. The one-day default max age for loading is a bare magic number. The result should be cleaner and more idiomatic, with the same broadcasts, statuses, defaults and error handling, so the file is easier to read and review.

Right now the save routine's cleanup block, when `os` is non-null, wraps a flush/close try-finally inside another try whose catch takes the IOException and throws it again unchanged. That outer layer does nothing. The exception leaves the block exactly as it would without it. I can reduce it to one try that flushes and a finally that closes. The propagation is unchanged: a failed flush still runs close, and any IOException still escapes to whatever outer handling sets ERROR_SAVING. The comment just above says a failure here is still reported as ERROR_SAVING, and that stays true because I'm not catching anything new.

One edge case needs care. If flush throws and close also throws, the close exception replaces the flush exception in both the old and the new forms, so nothing changes there either. I'm not reaching for try-with-resources. `os` is declared outside the block and the surrounding structure depends on that, and rewriting the stream's lifetime is more than this cleanup should do.

The action strings BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED are read through `this`. They are probably static constants on the class. Reaching them through an instance compiles, but it suggests per-instance state and triggers the "static member accessed via instance" warning. Referring to them by bare name resolves to the same fields, so each intent gets the same action. I'll check all the setAction calls in the file so none keeps the `this.` form.

The load path defaults EXTRA_PARAM_MAX_AGE_MILLISECS to 86400000L, and the comment says it means one day. DateUtils.DAY_IN_MILLIS in android.text.format is that same value as a long, so the default is numerically identical and now reads as what it means. That needs the DateUtils import. TimeUnit.DAYS.toMillis(1) from java.util.concurrent would work, but DateUtils is the standard framework place for it, and using it avoids defining a local constant that repeats one already available.

Nothing else in the file needs changing. Receivers see the same actions, categories and extras, and the ordering noted in the comments still holds: SAVED is sent only after a clean close, currentPlaylist is set before LOADED, and status is set before the error broadcast. For tests, I want to cover the loading default and the save outcomes. Loading without the max-age extra should treat a one-day-old file the same as before. A save whose flush fails should still close the stream, report ERROR_SAVING, and not send SAVED. A successful save should send SAVED with the filename extra. Each broadcast should still carry its expected action string.